Several Robolectric screen tests (StartTest, CheckoutScreenTest, BasketFlowTest, DiscountScreenTest and others) each copy the same setup boilerplate in their @Before method. Each one starts the stub shop server, writes its URL into AppPrefs, resets and re-initialises ApiManager, and most of them also fake a Wi-Fi connection through ConnectivityManager shadows. The copies can drift apart, and every new test has to paste them again. The wanted outcome is for each test to state its preconditions in one readable line each, such as "the server is running" and "the device is on Wi-Fi", with one definition behind it.

Right now StartTest's setUp calls ShopServer.start() and sets AppPrefs' server URL to server.url(). It then calls ApiManager.reset() and ApiManager.init() with the application and that URL. After that it gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets it on the active network. CheckoutScreenTest, BasketFlowTest and DiscountScreenTest repeat these steps almost exactly, with only an extra cart-id line. CheckoutFlowTest and DonationPaymentTest do the server part without the Wi-Fi part. The shared Screens helper in allo.ua.ui already has a startServer method that does the server, prefs and ApiManager steps and returns the server. So the obvious move is to use that method everywhere and put the Wi-Fi shadowing next to it as a second helper, onWifi.

I keep the two steps separate, not one combined setup call, because some tests need only the server and not the network shadow. Merging them would quietly change those tests. Order matters in the tests that set the cart id: the cart id is set right after startServer and before onWifi, as the old code did between server start and network setup. I need to check that startServer leaves no prefs step out for tests that used to call AppPrefs.init themselves, such as PartnerCardTest.

Once the setup moves out, StartTest no longer needs its imports of ApiManager, AppPrefs, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, so I remove them and import Screens instead. No behaviour should change. The existing tests passing unchanged is the check, and the key point is that screens which read connectivity still see Wi-Fi.